Enum lookups from server codes go through many helpers with different names and unclear null and fallback behaviour, so callers like the user repository handle missing codes inconsistently. Every lookup should resolve a code the same way and yield null when nothing matches. The repository should also follow the now-generic LoadingInfo type.

UserRepository builds ChargeSettings from the user payload. It resolves chargeType with EnumUtils.findByCode and gender with EnumUtils.findByCodeDefault. The name findByCodeDefault suggests it probably falls back to a default Gender when the code is unknown, while the other fields give null. Elsewhere in the project, code-to-enum lookups use findByNullableCode, valueAt, find, findByValue and getOrNull, so the meaning depends on which name a caller picked. I am collapsing them into one function, findByCode in app.util: the first CodedEnum constant whose code equals the value, or null when the value is null or nothing matches. That rule is easy to state and test. Keeping a variant with a default would bring back the ambiguity.

In this file I import app.util.EnumUtils and switch gender to findByCode. An unknown gender code now becomes null instead of a fallback, so ChargeSettings and whatever reads its gender still need a look for null handling. LoadingInfo now takes a type parameter, so getUserInfo and registerUser return LiveData<LoadingInfo<*>>. Tests should cover a matching code, an unknown code and a null value, and check that an unknown gender code becomes null.